On the shop detail page, the bottom action button is relabelled "立即联系" for shops that have no coupon to claim, but tapping it does nothing useful; it should take the user to the join-request page so they can leave a request. On pages that do offer a coupon, the button should still claim it as it does now. The contact-information and comment entries in the join section also do not open their pages. Contact and comments are the main ways a prospective franchisee follows up on a brand, so all three should work.

The page reads the shop from the "item" extra. In the default branch of its view setup it loads the shop's default image, sets the asi_getprefer text to "立即联系" and hides asi_phone. The onClick switch has no case for asi_getprefer. The si3_contact_jump view already gets this activity as its click listener, but the switch has no case for it either, so the tap falls through to nothing. I need to check that asi_getprefer is also wired to this listener somewhere. There is no comment entry handler at all.

For the main button, the real question is whether a coupon actually exists. I want to read the caller's "mode" extra, defaulting to 0, into loadState, and treat only mode 291 with a loaded preferEntity as the coupon case. Anything else opens IWillJoinActivity with the shop item. In the coupon case, the asi_getprefer case deliberately falls through into si12_prefer_jump, so claiming from the button runs exactly the same path as the existing coupon entry, including the "未登录" toast when nobody is logged in. I prefer this over copying that block, because the two can't drift apart. The break sits inside the if, so the fall-through only happens in the coupon case, and the comment explains the non-coupon case.

The contact and comment entries follow the pattern already used for si3_affiliate_jump: start ContactInformationActivity or JoinConmentListActivity with the "item" extra. si3_comment_jump also needs a listener registered next to the others. In the default branch I want simgView assigned to a field rather than a new local. loadState, simgView and preferEntity are fields, and I need to make sure each is declared, so the image view is probably reachable after setup. Callers that mean to offer a coupon must pass mode 291. That needs a look at every place that starts this activity.

A test should pin down four things. With no mode, or with mode 291 but no preferEntity, the button opens the join page with the item. With mode 291 and a preferEntity, it follows the coupon path and shows the toast when logged out. The contact and comment entries each open their page carrying the item.